Screens in ListItemInfoActivity are set up with raw numeric layout IDs for the main info screen, the detail screen and the list footer. Nobody can tell from the code which layout is meant. The IDs also break silently if the resource table is regenerated. These calls should name their layouts through the generated resource class, as the other activities in the app are starting to do.

ListItemInfoActivity chooses between two content layouts. When uid is blank and BbxApplication.instance.mapType is 1, showDetail sets one layout. Otherwise the code sets another layout and builds the header. Separately, it inflates a loading footer and adds it to the list before the adapter is set. All three resources are referenced by hard-coded integers: 2130903044, 2130903046 and 2130903066. A literal like that only matches the current R table. If resources are added or reordered it can point at the wrong layout with no compile error. I am replacing them with R.layout.activity_list_item_info, R.layout.activity_list_jyz_item_info and R.layout.list_load_data_wait. I am not adding local constants, because the generated R fields already carry the names and the compiler checks them.

The mapping from number to name has to be exact. 2130903066 is the same footer that ListActivity inflates, and it gets the same list_load_data_wait name there. Behaviour must not change: the footer still goes in before setAdapter, for older Android versions. View IDs such as 2131361830 and 2131361827 stay numeric for now; they are a separate step. A check should confirm that both branches and the footer still inflate the same layouts as before.